Calls to `hente` and `hent` on the data-access services pass a bare `4` as the lookup mode in many places. This includes the dagbok update routine, order, purchase, stock, import and variant code. Nobody reading these calls can tell what `4` means without digging into the data layer. The calls should state the intended exact-match lookup by name, so they are readable and consistent, while behaving exactly as before.

In the dagbok update class, each loop over the selected journal rows calls `d.hente(4, jdata.getPropertyint("dagbokid"))` and then reads the model. That happens in the agio step, the transfer to konto/reskontro and the transfer to bilagshistorikk. The `4` is a magic number for the lookup mode, meaning fetch the row whose key equals the given value. `ModelObject` in `com.garrevex.dataObjects.utils` has the named constant `DATA_EQUAL` for that mode, and the other call sites I'm touching use it too. I'll confirm that it really equals 4 before swapping. Otherwise the change silently alters which records these loops load.

I'm replacing the literal with `ModelObject.DATA_EQUAL` and adding the import in each file, rather than adding a local constant or wrapping `hente` in a helper. A shared constant keeps one source of truth, and the call signatures stay unchanged. The same substitution applies across all callers of `hente`/`hent` with 4: purchase printing, order and merchandise import dialogs, lager, prop, variant, klargjoring and the import routines. I should grep for any remaining `hente(4` or `hent(4` so none are missed. Behaviour is unchanged, so tests only need to pin down that the constant's value is 4 and that a lookup by dagbokid still returns the matching dagbok row.